The backoff model still types its operation listener delegate as CollectionActivityListener, and its setListener takes a ModelListener2. Elsewhere the delegate used for ready/error forwarding is a ModelListenerDelegate, and the interfaces now declare setListener with ModelListener3. BackoffModelImpl should use those same types in its field, construction, reflective field setter and reflective setListener dispatch. That keeps it consistent with the rest of the models and keeps its override signature matching the interface.

Today BackoffModelImpl declares mModelListenerDelegate as CollectionActivityListener. At init it builds one with a null first argument and two closures, onOperationModelReady and onOperationModelError. Its reflective field setter casts to CollectionActivityListener. setListener is typed as ModelListener2, and the dynamic call path for "setListener" casts its argument to ModelListener2. The surrounding code now calls this delegate ModelListenerDelegate: ListModelListenerDelegate extends it, and BackoffOperationModel2 and others build it with the same three-argument constructor. Interfaces like AgreementModel now declare setListener(ModelListener3). Because setListener carries @Override, a signature that disagrees with the interface BackoffModel extends would probably fail to compile once that interface moves to ModelListener3. I still need to confirm BackoffModel's declaration directly.

The fix is a type rename in five places: the field type, the construction in the init helper, the cast in the reflective setter, and both the setListener parameter and the cast in the dynamic invoke path. The two casts must match the new types, or a reflective set or call fails at runtime with a class cast error. The argument order and the closure names stay the same, so forwarding behaviour is unchanged. The instanceof BackoffListener guard in setListener also stays, so non-backoff listeners are still logged and ignored.

A test should set a BackoffListener through both the direct and reflective setListener paths and check that it gets notified. It should also check that a plain ModelListener3 is ignored. Finally, it should assign mModelListenerDelegate via the field setter and confirm the ready/error closures still reach the model.